Pulling the list down to refresh always re-fetches the first page. In feeds that serve a fresh batch per page, the user keeps seeing the same rows. The page counter also does not move on a refresh, so a following load-more or pull can repeat content. A pull should fetch the next page and merge it, so successive pulls and load-mores keep moving forward. Separately, when the first load returns no rows, the list should end up in the same load-more state as when rows come back.

Right now the request builder appends "&page=" with FIRST_PAGE whenever action is below REQ_TYPE_FORCE, which is the pull-to-refresh case, and uses page otherwise. handleResponse matches that: page grows only when a first load or a load-more merges rows, and the refresh branch deliberately leaves page alone. So every pull asks for page one again, and mergeList folds the same rows in. I want the request to always carry page, and the refresh branch to advance page once mergeList and parser.onItemsUpdated have run with a non-empty currentList. I'd rather keep a single page counter than add a separate counter for refreshes, because load-more and refresh both walk the same sequence. An empty refresh still sets load-more state 2 and leaves page as it is. The existing rule that a load-more hitting the end of data resets page to 1 stays, and the doc comment has to stop saying only first loads and load-mores advance page.

In the branch that shows updateFooter(STATE_EMPTY), I also set listView.setLoadMoreState(3), as the rows branch beside it already does. The exact meaning of state 3 needs a look before I rely on it. A test should pin down the page value sent across a first load, two pulls and a load-more. It should also check that an empty pull leaves the next request's page unchanged, and that the empty first load sets load-more state 3.